The order-building code refers to the market-type, session, price-condition and order-kind enums through names like `UserDefine_EvlaNex$MTypes`. No type by that name exists in source, so these files do not compile. The enums are meant to sit together as nested types of one `UserDefine_EvlaNex` definitions class. Every reference needs to resolve against that class so the order path builds again. The order XML must come out exactly as before, and the `mtype` tag in particular must keep carrying the same market codes for emerging, OTC and listed stocks.

Today `DsOrderBuilder` imports `UserDefine_EvlaNex$MTypes` and uses that name five times in the expression that fills the `mtype` tag. The expression works as follows. If `fullOrder.comKind` equals the EMBR code, it emits that code. Otherwise, if it equals the OTC code, it emits the OTC code. In every other case it falls back to the TWSE code. The intent is clear, but the compiler cannot resolve the name. A dollar sign inside an identifier is legal, yet nothing in the project declares a top-level type called `UserDefine_EvlaNex$MTypes`, so the import fails and the file breaks with it.

The definitions now live in one class, `UserDefine_EvlaNex` in `telbeVik.kernel.EvlaNex.define`. It declares `MTypes`, `ETypes`, `PCond` and the other enums as public static nested types. A nested enum is named with a dot in source. So the fix is to import `UserDefine_EvlaNex.MTypes` and to write `UserDefine_EvlaNex.MTypes.EMBR`, `.OTC` and `.TWSE` at the use sites. With the import in place I could shorten the uses to plain `MTypes`, but I'll keep the qualified form. It matches how the sibling files read, and it keeps the change a pure rename.

I considered two alternatives. One is to split each enum into its own top-level file. That would scatter definitions that belong together and still leave the dollar-sign names unresolved. The other is to inline the literal codes into the builder. That throws away the named constants and their comments. `EMBR` maps to "S", not "E", so a bare "S" next to the `comkind` tag would be easy to misread. Keeping the enum references and only fixing how they are spelled is the smallest correct step.

Behaviour must not move. `MTypes.toString()` returns the stored code: "T" for TWSE, "O" for OTC, "S" for EMBR and "H" for HONGKONG. So the emitted `mtype` stays "S", "O" or "T" under the same conditions as before. The comparisons still call `fullOrder.comKind.equals(...)`, so the handling of the field is exactly what it was. The rest of the payload is unaffected, including `pcond`, `ordknd` from `rifType.toString()`, the cert payload and the root wrapper.

The same spelling problem exists wherever these enums are referenced. `SOrderResAdapter` uses `ETypes`, `MTypes` and `PCond`. `DsFullOrderRequest` declares a `RifType` field and `DsPriceOrderRequest` a `PCond` field. All of these move to the dotted form along with this builder. Other files in the order and report screens probably use the same names too. A project-wide search for `UserDefine_EvlaNex$` should reach zero before I consider the build fixed. Anything that passes these enums across method signatures, such as the `PriceChangeListener.onConfirm` parameter, must agree on the one nested type.

For tests, the first check is simply that the module compiles. Beyond that, a test on the order-building method should check the `mtype` element in the produced XML. A `comKind` of "S" should yield `<mtype>` "S", "O" should yield "O", and any other value should yield "T". It is also worth pinning the neighbouring tags, `comkind`, `setlmhd` and `ordknd`, to fixed expected strings. That way a later change to the enum string values shows up as a test failure rather than a silent wire change.